The currency converter UI calls its shared components with parameter names that no longer match the components' current signatures: CurrencyItemView, CurrenciesSwitcher, CurrencySelector, CurrenciesBottomSheet and Tabs. The screens should build and compile against the current component APIs, without changing how they behave.

In CurrencyList, CurrencyItemView is called with named arguments currencyType and isSelected, and CurrenciesSwitcher with currentMode and onModeChange. These names probably no longer match the components, which are likely declared with type and isTop, and with currenciesSwitcherState and onOptionSelect. The other screens have the same kind of mismatch. CurrencyConvertor passes onClick to CurrencySelector and onCheckedChange to CurrenciesSwitcher. ShowList passes items, padding and onClick to Tabs. The fix is to rename the named arguments at each call site rather than put back the old names on the components. The switcher lambda keeps its guard on availableCurrencies, and isTop stays false.

Other call sites need the same updates. In CurrencyConvertor, isTo() and isAvailable() become properties, and replaceDot becomes an extension call. I still need to check for any remaining callers in files I haven't touched. A compile is the main check. A UI test could also confirm that the switcher still ignores taps before the currencies load.